The preferences-file lookup for the debug save ("taldavo.lockedDoors2.debug00") lives privately in the main menu test. New door tests need to seed and check the same saved progress. I want one shared accessor for every test, so they don't each copy the file name.

Right now MainMenuTest declares a package-private static preferences() that asks RuntimeEnvironment's application for the "taldavo.lockedDoors2.debug00" SharedPreferences in MODE_PRIVATE. I'm about to write door tests in the doors subpackage that edit keys like "door" + number + "Status" and "doorIndex" and then assert on them. Those tests can't reach a package-private helper across packages. Copying the string would let the tests drift apart if the file name ever changes. GamePlayer is already the shared test driver, and I'm also adding an entry helper there that seeds these preferences before tapping CONTINUE. So the accessor belongs in GamePlayer as a public static method.

In MainMenuTest I delete the local helper and its Context, SharedPreferences and RuntimeEnvironment imports, and use a static import of GamePlayer.preferences. The call sites stay the same, so the existing menu assertions should keep passing unchanged. The lookup moves without any change in behaviour. The new Doors001To003Test covers the shared use, through its assertions that door N is marked 2 and door N+1 is marked 1.